The test phone can only start the app the way the home screen does. Some screens, such as the fixed trip screen, can also be reached from a tapped link. Tests need to open the app through a link the way a real phone would, so those entry paths get covered too.

Today `Phone.launch()` takes no arguments. It installs the providers and sets the device's ANDROID_ID. Then it always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at SplashActivity, and runs it through Robolectric's `buildActivity(...).setup()`. Nothing lets a test hand SplashActivity a VIEW intent carrying a URI, so the deep-link path can't be driven.

I'll give `launch` an optional nullable Uri that defaults to null, so existing callers keep the launcher behaviour unchanged. When a link is given, the intent becomes ACTION_VIEW with that data and no launcher category. It still targets SplashActivity through `setClassName`, as a tapped link resolved to the app would arrive. I'm keeping one entry point with a parameter rather than adding a second launch method, so the provider and device-id setup stays in one place. The new fixed trip tests will probably call this through their `start(link)` helper. They should check that a link opens the intended trip screen, and that a launch without a link still reaches the usual home flow.